The Retrofit service factories in the app.di package can only be read through unclear references: the call adapter comes from an opaque g_2.d() and the Koin parameters type is a_2. Each factory is also private, so nothing outside its file can reach it, for example to test it. The factories should state plainly which library types they use and be reachable from within the module. Their runtime behaviour should stay the same.

Today UtilitiesServicesFactory takes a Scope and an a_2, and the a_2 is ignored. It pulls OkHttpClient and Moshi from the scope and builds a Retrofit. It adds NullSafeConverterFactory before the Moshi converter and registers a call adapter through g_2.d(). The call adapter looks like RxJava3CallAdapterFactory.create() and the second parameter looks like Koin's ParametersHolder, but the names hide that. Nobody can check the adapter choice by reading the code. So I'll import and call those types directly, leaving the base URL, the client and the converter order alone, since that order matters: Moshi accepts every type and has to come last.

I'll also change the factory from private to internal so tests and wiring elsewhere in the module can use it. Going wider than internal isn't needed. The sibling factories need the same edit: MyTrip, Support, KMyTrip, Reader, Notification, and AppServiceRegistration. Wherever these lambdas are registered with Koin probably still needs a look, to be sure the signature change type-checks. A test should resolve UtilitiesServices through the factory and confirm that Rx return types adapt and that the null-safe converter still runs before Moshi.